The order card composable in the feedback analytics flow does not read as ordinary Compose code. Its layout values are written as opaque calls such as ChainStyle.b(), ContentScale.b() and TextAlign.f(), and the constraint blocks call unexplained members like t, s and f with k(). Nobody can tell what chain style, image scaling, text alignment or sizing the card is meant to have, and the code probably does not build against the public Compose API. It should say plainly, using the normal named Compose values, how the card is laid out, with the intended look kept.

Right now OrderCardComposeView chains upperSection and bottomSection vertically with ChainStyle.b(). CardImageView sets its content scale through ContentScale.b(), and SubheadingView aligns its text with TextAlign.f(). The two helpers, bottomSectionConstraintModifier and upperSectionConstraintModifier, each call t(Dimension.a()), s(Dimension.c()) and f(k()) inside constrainAs. These names are unclear, and they are probably not callable from the Compose ConstraintLayout and UI APIs in that form. So the real problem is that nothing here names its intent.

I map each one to the public name that matches the card's purpose. The chain becomes ChainStyle.Packed, so the content and the buttons sit together, as the comment about chaining them one above the other suggests. The image gets ContentScale.FillBounds, which suits a fixed-height, full-width image. The description gets TextAlign.Start. In both constraint blocks I assign width = Dimension.fillToConstraints and height = Dimension.preferredWrapContent, and add centerHorizontallyTo(parent). That uses the scope's properties instead of opaque setter calls. I leave the two helpers as separate functions even though their bodies are identical. Merging them is a refactor outside this task.

Other composables, such as the schedule-charge title and the calendar rows, get the same kind of cleanup, but any remaining ones still need a look. A screenshot or UI test should confirm that the card_image_view tag still resolves, that the image fills its fixed height, and that both sections span the full width with the buttons placed under the content.